The live race screen shows a status line taken from the tracking state where it should show the activity, meaning the sport being raced. The race UI entry points also go by inconsistent names across the race screens. The HUD should show the tracked sport and be reached under the same name the other race screens use.

Today LiveRaceContent reads trackingState on every recomposition, takes its statusText field, and passes it to RaceUi.LiveRaceScreen together with an effort value. The effort is liveStats.getEffortM(), or 0.0 when liveStats is null. The value in that argument slot is meant to be the activity, but statusText holds something else, so the HUD labels the race wrongly. The fix is to read the sport field of TrackingUiState instead. It is still read fresh on each call, so it follows the current tracking value. I keep the local variable name so the call site does not otherwise change. I am not adding a separate lookup, because the tracking state already carries the sport.

Alongside this, the race composables are being renamed. LiveRaceScreen and raceCard both become raceHud, trainerRaceRoute becomes raceScreen, LevelList becomes leaderboardRows, progressText becomes formatRange, and friendsHeader becomes withCount. Every caller has to switch to the new names, and I still need to check that nothing else refers to the old ones. The argument order passed to raceHud stays as it is. A test should check that the sport from trackingState reaches the HUD. It should also check that a null liveStats still renders the screen with an effort of 0.0.